The background task dispatcher that drives list preloading, the optimization refresh, recent-page restore and the poster image saves still calls APIs that the surrounding classes no longer expose. The preload list item type, the tracker classes, the activity view bindings and several method names have all been reworked, so this dispatcher is now out of step and breaks the build. It should drive the current APIs, and the behaviour users see must not change. Saving the random-ten, number-pick and shop posters should still produce the same images, toasts and tracking, and the one view-refresh task that nothing uses any more should go.

DispatchTask is one Runnable that switches on an integer kind and casts its payload to whatever that kind expects. Nearly every branch reaches into another class: a list of PreloadEntry objects, AlvaLiaOptimizationActivity.updateContent, RecentPageSaver.isAllowed, the captureArea of RandomTenActivity, the captureView of the number-pick binding, and the posterView and sloganView of ShopPosterActivity's binding. It also calls ActionTracker and GrowthEventTracker.track, and kind 7 calls ViewCompat2.refresh on a LinearLayout. Those collaborators have moved on, so this file has to follow them. No branch needs new logic.

Kind 11 now receives a list of MatchListItem. I keep the loop shape and the early break on Thread.isInterrupted. That break is deliberate: entries after it stay unprepared. I force the displayText Lazy, which replaces items, and call isSelectable() where prepare() used to be, so each entry is still warmed up before the list shows. Kind 13 keeps its finishing/destroyed guard and calls requestOptimization. The recent-page branch keeps both conditions: the name check, now isSavableActivity, and the requirement that the class is an Activity subclass. The comment there still says isAllowed, so it should be brought in line with the new name.

For the poster saves I follow the new views. RandomTenActivity exposes rootLayout and the number-pick binding exposes captureContainer. I keep the zero-width and zero-height checks against the same view that gets captured, because a mismatch there would let an empty view reach the bitmap code. Success tracking keeps its rule: a result string containing 失败 counts as failure and is not tracked. The recording call becomes recordImageSave, and the share tracking in kind 19 moves to StoreVisitTracker with the same targetId, "save" and "number_pick" arguments. It still runs only when a share payload is present.

The shop poster in kind 26 now uses the shared poster binding. It is reached through getBinding(), with captureView as the area to save and pickHintText as the text that is swapped. The swap must stay symmetric: I read the original text first, set the random slogan, and the finally block restores the text on both success and failure. I add an explicit CharSequence cast on the value picked from SLOGANS. That probably pins setText to the CharSequence overload, since the lambda's result type is otherwise loose. The random index is still written to currentIndex. The zero-size abort path is unchanged: it resets loading, reschedules resumeCallback and shows the failure toast.

I drop kind 7 along with its LinearLayout and ViewCompat2 imports, since the refresh it wrapped no longer belongs here. Before removing it I still need to confirm that nothing posts a DispatchTask with kind 7. A leftover post would now do nothing instead of failing to compile, so I should grep for it. The same goes for callers of the old PreloadEntry list with kind 11: they have to pass MatchListItem, or the loop will throw at runtime.

Tests should cover these points. Kind 11 forces each displayText and stops at the first entry once the thread is interrupted. Kind 19 calls neither tracker when the result contains 失败, and skips the share tracker when sharePayload is null. Kind 26 restores pickHintText to its original text even when bitmap creation throws, and does not save when captureView has zero width or height.